In the backward walk through the database's history file inside getdbstats(), every chunk read is followed by an extra seek back over the bytes just read. Before the next read, the position is always set again with an absolute seek, so this extra seek does nothing except add stream calls to every iteration of both backward-reading loops. Please drop that wasted repositioning, and keep the records visited and the stats produced exactly as they are now.

In both backward-reading loops of getdbstats(), each iteration first works out L and rChunk = lInnerRec * L. It then seeks absolutely with rSeekAt to the byte offset (rPositionRec − (L+1)) * lInnerRec + 1 and reads rChunk characters into rTemp with charin. After that it calls stream with rSeekMinus and rChunk, which moves the file pointer back to where the read began. The comment says "read it and step back again", so the backward seek was meant to put the pointer at the start of the chunk for the next pass. But the next pass again seeks with rSeekAt to an offset built only from rPositionRec and L. The relative seek therefore never decides where the next read happens. It is a wasted stream command per chunk, and in a long history walk that cost adds up.

The fix is to delete the rSeekMinus call in both places and reword the comment so it no longer promises a step back. I am not turning the absolute seek into a relative one. The absolute offset is correct by construction, even when L is clamped near the file start because L >= rPositionRec. A relative scheme would have to track that clamp itself. Before removing the call, I still need to check that nothing between the read and the loop's next rSeekAt, such as code after the inner lHis loop or an exit path, reads from the current position or expects it. I also need to check whether rSeekMinus is still used anywhere else. A test should show that the same records are visited and the same stats come out for a history file whose length is not a multiple of the chunk size, including the final chunk near the first entry.